The test helper that follows a deep link reads the next started activity straight away. If the app starts the screen only after some asynchronous work, such as a PendingIntent send or a screen that routes after loading, it gets null and the test breaks. Tests need to wait for the started intent, and they need to be able to get the intent itself, not just an opened activity.

Right now `follow` calls `getNextStartedActivity()` on the application shadow and builds a MainActivity from whatever comes back. That works only when the start has already happened by the time the helper runs. The new permalink tests send a `NavDeepLinkBuilder` PendingIntent and wait for a routing screen to launch another one, so the start can come later. They also want to assert on the intent's deep-link id array without building an activity. I'll split this into a `started(from)` helper. It polls `peekNextStartedActivity()` through `Ui.waitUntil` with the 10000 ms limit the other waits use, then consumes the intent with `getNextStartedActivity()`. `follow` then becomes a thin wrapper around it.

Peeking before taking matters, because taking the intent during the poll would consume it. Both helpers now throw InterruptedException, so callers must declare it. The permalink tests already throw Exception. A test should check that a link sent asynchronously is still picked up and routes to the expected destination.